Reads and writes of LiveData-style holders such as playQueue go through cryptic single-letter calls like d(), making the queue-insertion menu actions in DetailFragment hard to read and review. These call sites should use the standard, self-describing LiveData accessor names instead, with behaviour unchanged.

In DetailFragment, the "play next" menu action reads the current queue with playbackController.playQueue.d() and then calls getPosition with the current media URI. The "add to queue" action uses d().size() as the append index. Nothing is wrong with the logic. The trouble is that d() tells a reader nothing, so anyone checking the insertion maths has to know that d() returns the current value. I am renaming these to getValue(), the name LiveData users expect. The same kind of rename is happening elsewhere: removeObserver, removeObservers, observe and setValue replace i, j, e and l. I am not adding wrapper helpers on the controller, since that would only hide the obscure call behind another name.

Both accessors behave exactly as before. getValue() can still return null before the queue is loaded, and these call sites do not guard against that, just as before. Other classes that touch playQueue, purchase state and spectrumData are getting the same rename, and any remaining single-letter calls still need a look. A test should pin down that "play next" inserts at position plus one, or at index 0 when the URI is absent, and that "add to queue" appends at the index equal to the queue size.